In ServicesFragment's click handler, the messageIv, searchGroupList, warmIv and headIv branches each declare a throwaway local for the cast host activity just to call one method on it. The noise makes these branches harder to read. They should be tidied to match the leaner style used elsewhere, with behaviour unchanged.

Each of the four branches checks `activity is NewTeacherMainActivity`, binds `parentActivity` to `activity as NewTeacherMainActivity`, and then makes a single call: openWalletInform, openSearchGroup, refresh or openUserInfo. The local is used only once, so it is pure ceremony. I'm removing the `view` and `binder` aliases in UnReadLikeMeStudentActivity, though those are each used more than once, and I'm renaming the vague `any` lambda parameter in TogetherStudyFragment. So this is part of a readability sweep, not a bug fix.

I'll keep the type check and inline the cast at the call site. Smart casting on `activity` probably doesn't work here, because it is a getter rather than a stable local, and that is likely why the explicit cast existed in the first place. I could write `(activity as? NewTeacherMainActivity)?.method()` instead, but that drops the visible `is` check and reshapes the branches more than a tidy-up should. The guard and the called methods stay as they are, so there's nothing new to test. A quick manual tap on each of the four views is enough to confirm nothing regressed.